The enrollment screen has three faults. While the employee list is loading its next page in the background, a change to the search box can let rows from the old search, or from the wrong offset, get appended to the new results. The screen mixes up employees from different searches. When writing a tag fails, the tag connection stays open. Tag foreground dispatch also does not follow the activity's resume and pause. The list must only ever show rows for the current search in order. A failed write must release the tag. NFC dispatch must be active only while the screen is in front.

SearchAdapter loads pages in cacheInBackground. It reads the shared search field and uses filtered.size() as the offset, then stores the page in tempList. appendCachedData later adds tempList to filtered without any check. The comment says filtered only changes there and in afterTextChanged. So if the user types while a page is in flight, afterTextChanged swaps the list under the loader. Then a page fetched for the old text, starting at the old offset, is appended to results that belong to the new text. search is also read several times in the background method, once for the length check and again for each argument. A change between those reads could even build a query from two different values.

My fix has two parts. I read search once into a local and use only that for the WHERE clause. I record the text and the offset the page was fetched for in two new fields, tempSearch and tempStart. In appendCachedData, which runs on the UI thread, I append only if tempSearch still equals search and tempStart still equals filtered.size(). Otherwise I drop the page and call restartAppending. That method probably comes from the endless-adapter base class, and I still need to confirm it resets the loader so the current search gets fetched. I could cancel the background task from afterTextChanged instead, but this code has no handle on that task. Checking at append time covers every path that changes the list without tying the fix to that one event. The offset check also covers a case the text check misses: filtered being reset or grown while the text stays the same.

Edge cases: tempSearch is null until the first background load finishes. appendCachedData should only run after one, but I want to be sure no path calls it first. A short or empty page that is stale is also discarded, which is right, because the has-more flag it returned belonged to the old query.

The tag write declares Ndef inside the try, so the catch cannot reach it. A failed connect or writeNdefMessage leaves the connection open. I move the declaration above the try and close it in the catch when it is non-null, ignoring an IOException from close. I have not checked how the success path handles closing, and that still needs a look.

bindNFC enables foreground dispatch, but nothing ties it to the lifecycle. Android expects enableForegroundDispatch to be called while the activity is resumed, and disableForegroundDispatch to be called before onPause returns. I add onResume to call bindNFC and onPause to disable dispatch before super.onPause(), both only when nfCAdapter is non-null. I need to check where bindNFC is called now, probably in onCreate. If it is, that call should probably go, since it is too early and would double up with the new one.

The test should reproduce the race for real. Open the screen and wait for the first page. Run cacheInBackground by hand so a page of the unfiltered list is pending. Type a name filter and wait for its results. Then call appendCachedData and notifyDataSetChanged. The list must still hold exactly the filtered employees, in order, with none of the stale page mixed in. Existing tests for tag writing should still pass with the new lifecycle methods.